Every network repository must repeat a getSessionManager() override that just returns its injected SessionManager, only so the shared base repository can reach it when a session expires. We want repositories to hand over the session manager with no extra boilerplate, and session-expiry handling should keep working.

Right now NewsDetailsRepositoryImpl keeps the injected SessionManager as a private constructor property and overrides getSessionManager() to return it. SurveyRepositoryImpl does the same, and every other NetworkRepository subclass probably does too. The base class only needs the manager when handleSessionExpired() deals with an expired session. I plan to turn the abstract getSessionManager() in NetworkRepository into an abstract sessionManager property. Then each subclass can declare override val sessionManager straight in its constructor. I prefer this to a base-class constructor parameter because subclasses would still pass the manager through, and abstract members stay easy to stub.

The property's JVM getter would be getSessionManager, so a subclass that kept both its old function and a sessionManager val would clash. Every implementation has to move over at the same time, including SurveyRepositoryImpl and the new SurveySummaryRepositoryImpl. A private val cannot be an override, so the override takes the base member's visibility. Tests should check that a session-expired error passing through handleSessionExpired() still reaches the injected SessionManager.